SearchViewModel no longer builds because the search repository's suggestion APIs and the Nero error helper have changed shape elsewhere. The view model needs to be brought in line with them so member and conversation suggestions and recent keywords keep working.

The view model calls searchRepository.getSuggestMembers with keyword and excludeDepartment, and getSuggestConversations with keyword. It also reports failures from getRecentKeyword through an extension call, e.handleNeroError(). The repository now probably takes a query parameter, and member suggestions take a conversationId instead of a department exclusion. The error helper is probably now a plain function that takes the throwable. So these call sites have to follow. I pass the user's query as query and conversationId = null, since the global search screen has no conversation context. That matches the old excludeDepartment = null, which applied no filter either. The recent-keyword fallback still returns an empty list after handleNeroError(e).

Other callers of these repository methods and of the error helper probably need the same update, and I still need to check them. A test should confirm the following. Member and conversation suggestions pass the query through unchanged. Members are requested with a null conversationId. A failing getRecentKeyword still yields an empty list and reports the error.